In the crew publishing screen, a user can add several "other content" rows, each with a title, a content field and a delete icon. Deleting one row and then the one that slides into its place needs to leave no rows behind. Today no test covers deleting rows in sequence, so a regression in that path would go unnoticed.

The test class already drives the crew home activity, opens the edit tab and starts the add-crew activity from tv_add_crew. Inside it, tv_crew_edit_addContent appends a row to ll_crew_edit_addContentContainer, and each row has its own iv_crew_otherContent_delete. The risk is in the delete handler. If it captures a stale index or position when the row is created, then after the first row goes, the second row's delete probably refers to the wrong child or does nothing. That would leave a row stranded, or remove the wrong one.

So I add a test that adds two rows and fills the first with a title and content, so it is not just an empty default. It checks that the container holds 2 children. It then clicks delete on child 0 twice, re-reading child 0 each time. That makes the second click hit the former second row. The test asserts the container ends with 0 children. It reuses the existing click, type and AppDriver helpers rather than building new plumbing. If the test fails, the delete listener in the add activity still needs a look.